In the AH premium list on the Stock Connect page, a row can show a stale price. When the list scrolls and a row's view is reused for an A/H pair that has no price yet, the H-share and A-share price cells keep the numbers from whatever pair was shown there before. This puts a price under the wrong stock name, which misleads users comparing A and H quotes. An unpriced pair should always show "--" in both price cells, no matter what the reused row displayed before. A test should guard this.

In AHListAdapter's convert, each price cell takes one of two paths. If the pair has a price, the cell gets the formatted value from QuoteFormatter.formatStockValue. If not, the else branch writes "--" only when the TextView's current text is null or empty. The comment there says so: a zero price leaves any text already in the view. That is fine for a freshly inflated row. It fails once BaseQuickAdapter recycles a view holder. The cell still holds the previous pair's price, so the guard skips the write and the old number stays. tv_h_price and tv_a_price both have the same guard.

The fix is to write "--" unconditionally in both else branches. The guard was probably meant to keep the last known price on screen while a fresh quote for the same stock was briefly missing. But the adapter cannot tell whether the old text belongs to this item or to another one, so keeping it is wrong in the recycled case. The other approach would be to remember which item last filled the view and keep text only for that item. That adds state the adapter does not track now and is more than this bug needs. Writing "--" keeps the cell consistent with the item being bound. The priced path is untouched, and the date and currency cells (tv_h_percent, tv_a_percent) are outside this change.

An unpriced pair's cell can flicker from a price to "--" if its quote drops to zero between updates. That matches the data better than showing a number that may belong to another stock. The TextView import may become unused in the adapter after this; it still needs a look.

The test should bind one holder twice. I build a FragmentActivity with Robolectric, give the adapter a priced 招商银行 snapshot and an unpriced 中国平安 snapshot, and create a holder with createViewHolder. I bind position 0, then rebind the same holder to position 1, and assert that both tv_h_price and tv_a_price read "--". That rebind is the scroll-reuse case the guard gets wrong.